Parameter names in the network addon class mislead readers. The handler lookup takes a "session" argument that is really a group key for selector threads. The startup method calls its configuration element "payload". The client lookup calls a client name a "session". Anyone maintaining this code has to work out what each value actually is. Please rename these so they say what they hold, and tidy the selector limit parsing. Runtime behaviour, including failing startup when the selector limit is missing or not a number, must not change.

The class keeps two maps with different meanings. handlers maps a group key to a SelectorThread, and clientSessions maps a client name to a Client. Yet getHandler and getClient both call their key parameter "session", which suggests a connection object instead of a plain string key. In start, the dom4j Element that holds selectorlimit, bindconfig and remoteconfig is called "payload", which reads like message data, not addon configuration. Nothing is broken, but the names point readers the wrong way. That matters most in getHandler, whose doc comment already explains that locking comes from the synchronized create methods.

I'm fixing this with local renames only. getHandler's parameter becomes group, start's becomes config, and getClient's becomes name. I'm also folding the temporary loopselectors string into the Integer.parseInt call, since the variable adds nothing. I'm deliberately not renaming the maps or changing any signatures beyond parameter names. Parameter names are not part of the Java call contract, so callers compile unchanged. A wider rename would touch other code for no gain.

The edge case to keep is the one the comment describes: a missing or non-numeric selectorlimit makes parseInt throw and aborts start. Inlining the call keeps that behaviour. I should still check that Javadoc or docs elsewhere don't refer to the old parameter names. A test should pin down that start with a valid config creates the pool and registers the bind and remote config nodes, and that a missing or non-numeric selectorlimit still makes start throw. getClient should return the same Client for a registered name and null for an unknown one.